In the flee movement code, the variable names mix up vertical velocity and vertical position. "newY" holds a speed while the actual new height is called "newY_pos", which invites bugs when someone edits this step. The names should say what each value is, and the behaviour should stay exactly the same.

In this movement step, `currentY` reads the y component of the mob's motion vector from `m_20184_()`. `newY` is that value less `GRAVITY * 0.5`, or zero when the block below is not air. That result becomes the y of `motion`, which is passed to `m_20256_`. Only then is the real coordinate worked out, as `newY_pos`, from `m_20186_()` plus `motion.f_82480_`, and passed to `m_6021_`, which probably sets the position. So the "Y" names hold velocities and the position carries a suffix. Beside `newX` and `newZ`, which are coordinates, `newY` reads like the height, and that is the trap.

I rename the velocity pair to `currentVelY` and `newVelY`, and give the position the plain `newY` so it matches `newX` and `newZ`. This is a pure rename. The arithmetic, the onGround check and the gravity comment stay as they are. The same block in HouseCornerStalkerProcedure and Phase0WatchersOutsideProcedure gets the same rename so the three stay consistent. A test only needs to confirm that the mob's motion and position after one tick are unchanged, both on the ground and in the air.